The tab buttons in the main screen are listed in two separate places, once when wiring click handlers and once when updating the selected state. Adding or reordering a tab means editing both. The list of tab buttons should be defined once so the two places cannot drift apart.

Today onCreateV and showTab each build arrayOf(button0, button1, button2, button3) inside a mBinding?.run block. onCreateV uses the array to attach singleClickListener calls to showTab(index). showTab uses it to set isSelected on the button whose position matches index. The two arrays have to stay identical, because the position in the array is the tab index. A fifth tab, or a swapped order, would leave clicks and highlighting out of step. I'll move the array into one private helper that both call sites use.

The helper uses mBinding!! rather than the safe call. A helper returning a nullable array would push null handling back onto every caller. Both callers run after the binding should exist, onCreateV and the showTab it calls. That needs a check in the base class, and showTab's other callers should be checked too. One behaviour does change: a missing binding now crashes instead of being silently skipped. A test should confirm that clicking each button selects only that button and shows its matching fragment.